When a scroll on the offers list comes to rest, the list's scroll listener still works out the first visible offer and reports it. The offers screen never wants a scroll to pick an offer, so it ignores that report. Whether a scroll may select an item should be decided by the screen itself. The screen should also be able to hand over the offer item width and the selected and normal background colours. On this list, a scroll should select and report nothing.

Today RecyclerScrollListenerWithSelectOnFirstVisibleItem keeps its OnEvent and overrides onScrollStateChanged. Once the state is SCROLL_STATE_IDLE and the layout manager is not null, it asks for findFirstCompletelyVisibleItemPosition. If that gives NO_POSITION it tries findFirstVisibleItemPosition, and then calls onScrollFinished with the position it finds, returning without a call if both give NO_POSITION. OffersFragment's onScrollFinished is empty, and a comment there says scrolling alone never changes the selected offer. So the listener does all that work for nothing, and the contract does not say that selection is turned off.

I am making selection something the event has to allow. OnEvent gets a boolean canSelectItem. onScrollFinished gets the item position plus left and right margins. The constructor also takes an item width and a selected and a deselected colour. The only event, in OffersFragment, returns false from canSelectItem. So the listener no longer keeps the event and no longer overrides onScrollStateChanged, which leaves it as the base OnScrollListener with no behaviour. The width and colours are accepted but not used yet. Keeping an override that only calls canSelectItem and then returns would be dead code with a single caller, so I drop it. The null layout manager and NO_POSITION cases no longer arise.

OffersFragment has to implement the new methods. It also passes R.dimen.map_offer_item_width and the two map_offer_bkg colours through ContextCompat, and I still need to check that those resources exist. getContext() is called while the view is being set up, so it should be non-null there. A test should check that bringing the offers list to rest after a scroll leaves the selected offer unchanged and never calls onScrollFinished.